Tapping a push notification is meant to bring the app to the front. It opens MainActivity if the app's process is running, and LaunchActivity if not. Today the receiver starts these activities from a broadcast context, so they do not open and the tap does nothing. A tap should reliably open the app.

JPushReceiver's handler checks isProcessRunning(ctx, "com.galrotia.carrental"). If the process is running, it sets Constants.JPushMessage to true and starts MainActivity. Otherwise it starts LaunchActivity. In both cases it calls ctx.startActivity with the receiver's Context. That context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without the flag the start fails, so the notification tap opens nothing. I will add the flag to both intents and keep the branch logic as it is. Setting JPushMessage before startActivity also stays as it is, so MainActivity still sees it set when it starts. A PendingIntent or a trampoline activity would be a larger redesign, and the fix here is only the missing flag.

A test should deliver the open-notification broadcast and check which activity is next started. It should be MainActivity while the process runs and LaunchActivity when it does not, and the started intent should carry FLAG_ACTIVITY_NEW_TASK. The new message and push tests should probably cover this.